Running the converter on a source file whose name has no dot crashes instead of producing a book. The generated pages have problems as well. Each page starts with the page separator pattern as typed, not the header text that actually appeared in the source. The first page offers a "Previous" link and the last page a "Next" link, and both point to pages that do not exist. Extensionless names should be accepted whole, and every page should keep its own header exactly as written. Navigation should only link to real pages, so readers never hit dead links.

In the Gbook constructor, mProjectname is cut at src_filename.lastIndexOf("."). With no dot that index is -1, so substring throws and nothing runs. I keep the whole file name when there is no dot and cut at the last dot otherwise. One thing still needs a look: an extensionless source and its output directory would then have the same name in the same folder, and the existing created_output_dir check probably rejects that case. I should confirm how that failure is reported.

The page header problem comes from how the source is split. The code passes page_separator to source.split, which treats it as a regular expression. It then rebuilds each page by prepending page_separator itself, so a pattern like a heading regex ends up in the HTML as raw regex text. I want the text each separator actually matched. I compile the same pattern into a Matcher over the source and call find() once per page. Then group() gives that page's real header. This depends on pages[i] lining up with the i-th match. Index 0 is the text before the first separator, and the loop probably starts at 1, so the counts agree. Trailing empty pieces that split discards only mean fewer find() calls, never a mismatch. Recomputing the header some other way, such as guessing it from pages[i], would not be reliable.

For navigation, createNavigation always emits both links. I gate "Previous" on i>1 and "Next" on i<nrOfPages, where nrOfPages is pages.length-1. A one-page book then shows only the TOC link. Util also has a related gap: PrintWriter keeps write errors to itself, so a failed write should be reported through checkError. Tests should pin down several things: a dotless name no longer throws, a book given by its bare file name writes p01.html beside the source, a page header shows the matched text rather than the pattern, and the first and last pages lack the dead links.